PreRegisterService currently implements the generic ServiceCallback contract instead of the pre-registration module's own view interface. It should implement the pre-register view contract that the pre-registration flow expects, so the service plugs into that flow while keeping its existing session-expiry reporting.

Right now PreRegisterService implements ServiceCallback and overrides onSessionExpired. That override calls ServiceCallback.super.onSessionExpired(command) and then reports the failure through mCallback.onStatusChanged with "onSessionExpired", the current operation and code 7. The pre-registration flow works with its own view interface, PreRegisterView in the mvp.view package, so this service doesn't satisfy the contract that flow probably expects. I'll switch the implemented interface to PreRegisterView, replace the callback.ServiceCallback import, and point the super call at PreRegisterView.super.

The default-method super call only compiles if PreRegisterView is an interface that declares or inherits a default onSessionExpired(String). It probably extends ServiceCallback or mirrors it, but I still need to check that. Every other @Override in the class also has to match a method on the new interface. I also need to look for callers that pass this service as a ServiceCallback. A test should trigger session expiry and assert that the inherited default runs and that onStatusChanged receives false, the command, "onSessionExpired", the operation and 7.